The persistence model classes for sketches (and related ones like Symbol and Line) use generic, misleading field names. Sketch stores the form's server id in "title", the attribute/field name in "description", a reference id in "formId", and whether the triangle grid snapping is on in "complete". Anyone reading SketchSaver has to rely on comments to know what goes where, which invites mistakes when saving or matching sketches. The fields should be named after what they actually hold, so the code reads correctly without explanatory comments, while the stored and parceled data keep their current meaning and order.

Right now Sketch has fields sketchId, formId, title, description, state and complete, with matching getters and setters and Parcelable read/write in that order. SketchSaver shows how they are really used. The form's server id goes into title, and the field or attribute name into description. formId holds the sketch's own id, and when it is 0 after insert it falls back to the sketch id. complete is set from sketch.isSnapping(), so it has nothing to do with completion, and state already carries FormState.Complete. Those names mislead, and a comment in SketchSaver has to explain the title/description trick.

I'm renaming the fields to what they mean. formId becomes referenceId, title becomes formServerId, description becomes attributeServerId, and complete becomes triangleGridEnabled, with getters and setters renamed to match. The other option is to keep the old names and add comments or wrapper accessors. That would leave two vocabularies and keep the confusion alive, so a straight rename is cleaner. I'm doing the same for Symbol, Line and LineAttribute in parallel, and for the FormsDatabase mappers. Their column names, like symbolTemplateServerId and figureReferenceId, already describe the data, so the Java names should line up with them.

The Parcel order and types have to stay exactly the same: two longs, then two strings, then the serializable state, then an int for the boolean. Parceled data written before the rename should still read back into the right slots, so I only rename, never reorder. The database columns themselves probably shouldn't change either. I need to check how FormsDatabase maps Sketch to its columns and update those calls. Every caller of setTitle, setDescription, setFormId, setComplete and their getters has to move over. That includes SketchSaver, probably deleteMatchingSketches, and any loading code, which still needs a look. The comment in SketchSaver that mentions title and description also needs updating.

A test should round-trip a Sketch through a Parcel with non-default values in every field and check each getter. It should also save and reload a sketch through the database and confirm that formServerId, attributeServerId, referenceId (including the fallback to sketchId) and triangleGridEnabled come back unchanged.